The birth-date click handler reaches the pager's date picker through Java-style getter calls. If the pager exposes the picker as a Kotlin property, as is probably now the case, the handler should use it that way so it keeps compiling and reads idiomatically. Behaviour should not change.

The handler's `a()` runs inside `with(listener.pager)` and calls `getDatePicker()` in several places. It reads the text of `tvBirth` and splits it on "-". When there are exactly three parts, it posts a `SetDatePickerRunnable` with those parts as ints. Otherwise it posts one with 1980, 1, 1. Then it shows the picker. The pager's picker is probably declared as a Kotlin property now, so the getter-call form no longer fits. I will switch every call to the `datePicker` property. I won't wrap the picker in a local or a helper, because that would be more change than this needs. The split and the parsing stay exactly as they are, including the fallback date and the throw on a non-numeric part.

Other call sites that still use the getter form need a look. A test should pin three things. "1990-05-12" posts 1990, 5, 12 to the same picker instance. Any other part count posts 1980, 1, 1. `show()` is still called and `a()` still returns null.